ThemeColors reaches its color and theme helpers through opaque references such as `g0.a_2`, `d0.a_2` and `b_2`, called with single-letter methods like `k`, `d`, `g` and `a`. Reading a method like `isLightColor` or `blendWithAlpha` doesn't tell you which operation runs: alpha replacement, luminance, compositing, or attribute lookup. That makes the class hard to review, debug or change safely. The class should read plainly in terms of the standard AndroidX and Material library calls it depends on. Its behavior must stay exactly the same, including the documented rounding, truncation and threshold rules.

Most public methods in ThemeColors currently delegate to helpers whose names say nothing. `scaleAlpha` and `blendWithAlpha` call `g0.a_2.k(color, alpha)`. `isLightColor` compares `g0.a_2.d(color)` against 0.5. `overlayColor` returns `g0.a_2.g(overlay, color)`. Theme lookups go through `b_2.a`, `b_2.g` and `b_2.h`, and resource resolution goes through `d0.a_2.c` and `d0.a_2.d`.

The arguments and the surrounding comments make the intent fairly clear. `k` replaces a color's alpha component. `d` yields a luminance in the 0–1 range. `g` composites a foreground over a background. `a` resolves an attribute to a nullable `TypedValue`. `g` and `h` resolve an attribute or throw, one given a context plus a name and one given a view. `c` and `d` fetch a color and a `ColorStateList` by resource id. The cause of the problem is simply that none of this is readable at the call site.

I'll point each call at the named library entry point with the same contract:
- `ColorUtils.setAlphaComponent`, `calculateLuminance` and `compositeColors` for the color math.
- `ContextCompat.getColor` and `getColorStateList` for resources.
- `MaterialAttributes.resolve` and `resolveTypedValueOrThrow` for attributes.

I could instead reimplement the math with `Color.argb` and hand-rolled luminance. That risks subtle differences in gamma handling and compositing. I could also wrap the opaque names in private, well-named helpers, but that only hides the problem one level down. Using the library calls directly keeps semantics identical and makes the class self-documenting.

The risky spots are argument order and nullability.
- `overlayColor` passes the overlay first and the base second. The compositing call takes foreground then background, so that order has to be kept exactly.
- `findThemeColor` and `resolveColorStateList` rely on the non-throwing lookup returning null for a missing attribute. They must keep using the nullable variant. `resolveColorByName` and `getViewThemeColor` should keep the throwing variant.
- The truncating integer division in `scaleAlpha` and the `Math.round` in `blendWithAlpha` happen in this class's own arithmetic before the alpha setter is called, so they carry over untouched.
- The `Color.TRANSPARENT` guard and the exclusive `> 0.5` test in `isLightColor` also stay as they are.

The same opaque references appear elsewhere, so these spots need the same treatment:
- ShadowPainter builds its gradient stops with `g0.a_2.k`.
- ThemeUtils lists its attributes via `g.a_2.L` and `b_2.y`.
- ExtendableSavedState extends `u0.a_2` and stores its map in a `j_2`.

These should move to the named AndroidX, AppCompat and Material types in the same pass so the codebase is consistent. The mapping of each one (for example, `f` and `j` on the map presumably being key and value at an index) still needs a careful check against the library's behavior. The imports in each file change accordingly.

Tests should pin down the documented numbers:
- `scaleAlpha` on a color with alpha 200, scaled by 100, gives alpha 78.
- `blendWithAlpha` at 0.5 opacity on a fully opaque overlay uses alpha 128.
- `isLightColor` returns false for `Color.TRANSPARENT`.
- `overlayColor` with an opaque overlay returns the overlay. This catches a swapped argument order.
- `findThemeColor` and `resolveColorStateList` return null for an attribute the theme doesn't define.
- `resolveColorByName` throws in that same case.